The debug screen that lists stored conversations opens a database cursor when it is created, and that cursor is never closed. Each time the screen is shown and destroyed, a cursor leaks. The screen should release the cursor when it goes away.

Right now the activity's create path queries the "conversations" table from `mStore.getDatabase()` into a local `Cursor`. It hands that cursor to the list adapter built by `createCursorAdapter` and to a `ConversationClickListener`. `onDestroy` only unbinds the service when `mStore` is non-null. The activity keeps no reference to the cursor after creation, so it cannot close it, and it stays open until it is garbage-collected. I'll keep the cursor in a field and close it in `onDestroy` after the unbind.

I'm not switching to managed cursors or a loader. That would be a bigger change to how the list is fed, and it isn't needed for a debug screen. The null check covers the case where the activity is destroyed before the query runs. I should still check whether the adapter or the click listener might touch the cursor after `onDestroy`. It's probably fine, since the views go away with the activity. A test should confirm that the cursor reports closed after the activity is destroyed.